The login password change/set screen still talks to the payment base library through single-letter names: the request callback interface, the dialog builder, the toast helper, the request exception type and the progress button methods. The library and its other callers, such as the about screen and the search results list, now use readable names like DataCallback with onRequestStart and onRequestFinal. This screen should follow, so it builds against the library again and can be read and maintained. Its behaviour must stay the same: same progress feedback, success toasts, error dialogs and no-network message.

Right now the activity implements an interface called `g.b` from the payment base library. It overrides `a(Int, Any)` for success, `a(Int, Exception)` for failure, `d(Int)` for start and `e(Int)` for the end of a request. Dialogs are built through `common.c.a.a(this).b(...).c(...).b(...).a()`, toasts go through `dialog.h.a`, and the progress button is driven by `a()`, `b()` and `c()`. Nobody can tell from these names which callback is which. The two `a` overloads differ only by their second parameter, and that is an easy place to get things wrong.

The library has moved to readable names. Other screens already implement `DataCallback` with `onRequestStart` and `onRequestFinal`, and they call `DialogToast.show`. So this activity has to move as well, or it stops compiling. I am doing a straight rename with no change in logic. The callbacks become `onRequestSuccess`, `onRequestException`, `onRequestStart` and `onRequestFinal`. The error check uses `request.PayRequestException` instead of `g.c`. Dialogs use `DialogFactory.DialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. Toasts use `DialogToast.show`. I could wrap the library in a local adapter so this file never sees its names again, but the other callers are calling the library names directly. A separate layer here would be the odd one out.

Mapping the single letters needs care. On the progress button, the start callback checks `c()` and then calls `b()`, and the final callback calls `a()`. I read these as `isEnabled()`, `startProgress()` and `stopProgress()`. The submit button's enabled state is set elsewhere in this class through `isEnabled`, which fits that reading of `c()`. On the dialog builder I read `b` as title, `c` as message and `b` with two arguments as the positive button, then `a()` as create. I should still check these against the library's real signatures before I trust them.

The success callback's data parameter becomes nullable `Any?`, probably because that is how the new interface declares it. Kotlin will not accept the override unless the types match. The body still does `obj as ChangedInfoResponseUser` and only runs when `i == requestCode`, just as it did before. The exception branch keeps its split. A `PayRequestException` shows its own message, and anything else shows `conch_loading_fail_try_afterwhile`. I am updating the comment there so it names the real type.

A test should pin down the behaviour around a request. Start puts the button into progress only when it is enabled, and final always stops it. A success with the matching request code shows `conch_psw_change_success` when changing the password and `conch_psw_set_success` when setting one. A `PayRequestException` shows its own message in the dialog, while any other exception shows the generic text. With the network down, the toast appears and nothing is sent. A compile check against the current library also confirms that every override really matches the interface, rather than just sitting there as an unused method.